Opening a series no longer goes through the shared series-loading routine. The view model's open path hands off to a separate loader. The routine itself calls members that the view model does not have under those names: its source resolver, favorite lookup, entries loader, release-year fetcher, enrichment call and sample reload. The series screen should load through this one routine, with its current behaviour intact. That behaviour covers resolving the default source, absorbing favorite, entry, id and enrichment failures, ignoring stale requests, and showing "Chargement de la série impossible." on failure.

Right now the open path in SeriesViewModel launches loadSeriesDetail(this@SeriesViewModel, ...) rather than seriesLoadContinuation. The continuation talks to collaborators by names the view model does not expose. It uses currentDefaultSource, streamResolver.isFavorite, releaseYearFetcher, enrichWithTmdb, updateEpisodeWatched, loadPlaybackBlock and openSample. The constructor actually holds repository as a SourceResolver, dataSource as a ReleaseYearFetcher and entrySource as a StreamResolver2. Several of those are private, so an extension function in another file cannot reach them at all. The cause is simple: the routine and its owner drifted apart. I want the routine bound to what the view model really offers and the launch pointed at it.

On the view model side, I make repository, dataSource and entrySource internal, next to pointSource, apiClient and sampleStore, which already are. Settings stays private because the continuation does not touch it. The open path then launches seriesLoadContinuation(seriesId, name, label, requestId, groupId). The country parameter becomes String?, because the caller's label may be null. The body only forwards it, so nothing inside depends on it being non-null.

Inside the routine, I keep the control flow exactly as it is and only rebind the calls. Source lookup becomes getDefaultSource() with resolveSource() as the fallback, and it still throws when both are null, so the catch can install the error state. The favorite check goes through entrySource.loadItem(ContentType.SERIES, seriesId) cast to Boolean, still inside runCatching with false as the default. A failed cast is also absorbed that way, which I should double-check is acceptable. Entries still come through loadEntriesFor inside runCatching with an empty-list fallback, and the result still goes through withRatings. The release year comes from dataSource.fetchReleaseYear and enrichment from pointSource.buildDetails. The two launched side jobs become loadSeriesBatch and loadSeriesSamples, and the final season reload becomes loadSeasonTitles(selectedSeasonIndex, requestToken). I still need to confirm each target's parameter order against its declaration, since these helpers take the token and the view model in varying positions.

The state updates are the delicate part. The state class here is built positionally, so I switch to the same positional SeriesDetailState.copy form with a trailing mask. The intent of each update must carry over. The first update sets detail, selectedSeasonIndex 0, isLoading false and isFavorite. The second sets tmdbId and detail, falling back to current.detail when enrichment failed. The error path sets isLoading false and the message. The mask decides which positional arguments count and which keep the current value. It is easy to get wrong silently, so I check each mask against the field order instead of trusting the placeholders. I considered using named copy instead, but the rest of the project uses the positional form, and mixing the two here would be the odd one out.

Edge cases stay as they are. Every write is a compareAndSet retry loop on a fresh snapshot, so concurrent updates survive. The playback fallback launches only if episodeProgress is still empty right after installation. A missing id leaves the detail without tmdbId. Both the enrichment path and the catch return early when requestToken no longer equals requestCounter. Enrichment suspends, so that second token check after it must stay.

Tests should cover these cases:
- A failing favorite lookup yields isFavorite false.
- A failing entries load still installs the detail with loading cleared.
- With no source at all, the error message appears and isLoading is false.
- A stale request's failure does not overwrite a newer state.
- preferredId greater than zero wins over detail.tmdbId, and a failed enrichment keeps the installed detail while still setting tmdbId.
- The fallback job is skipped when progress is already present.